The mod is moving to Fabric, and the block registry class does not build there. Its imports, field types and registration helper use names that the new build cannot resolve, so none of the crystal ores, storage blocks, grids, bricks, lines or columns get registered. Every block should register as before, under the crystals_overhauled namespace and with the same registry names, so saved worlds and the block items built from them keep working. The client entrypoint also needs a block step it can call alongside the other client setup, even if it has nothing to do yet.

Right now this class holds one static handle per block: ores and storage blocks for each gem, then the big and small grids, bricks, lines and columns, plus the azurite pair. The handles stay null until load() runs. The private register helper builds a ResourceKey in Registries.BLOCK from Identifier.fromNamespaceAndPath("crystals_overhauled", name). It passes that key, the caller's Function from BlockBehaviour.Properties to the block, and BlockBehaviour.Properties.of() to Blocks.register. The result is cast back to the caller's block type without a check, because Blocks.register returns a plain Block.

The problem is the names. The new Fabric build compiles against class_2248 for the block type, class_4970.class_2251 for its properties, class_2246 for the vanilla block holder, class_5321 and class_7924 for the key and registry, and class_2960 for the identifier. Block, BlockBehaviour, Blocks, ResourceKey, Registries and Identifier do not resolve there, so the whole file fails to compile. That blocks the new main entrypoint, which calls CrystalsOverhauledModBlocks.load() before the items load.

I want to keep the helper's shape and only swap the types. It still builds the same key, in the same namespace and from the same name, and still passes default properties to the vanilla register call, now class_2246.method_63053. I could call the raw registry directly with hand-built instances instead. But that would touch every call in load(), and I would probably also have to set the registry key on the properties myself, which the vanilla helper most likely handles. The one real adjustment is passing supplier::apply rather than the Function. method_63053 probably expects its own functional interface, and a method reference adapts without changing what the callers pass. The unchecked cast stays, and so does its explaining comment, reworded to the new names.

Edge cases. Reading a field before load() still gives null, so the entrypoint order matters. The new main initializer loads blocks first, then items, and that order must hold. The cast is only sound if each supplier really returns the declared subtype. That holds as long as every load() call pairs a field with its own block constructor, and I should recheck that while editing. The helper still passes default properties, so each block class has to set its own hardness and sound inside its constructor, and those constructors need the same type swap.

For the client side I am adding an empty clientLoad() for the client entrypoint to call. No block here is translucent or cut out, so there is no render layer to assign. If a glass-like block is ever added, the layer setup belongs there. Beyond this file, the block classes, the items class, the client entrypoint that calls this alongside CrystalsOverhauledModArmorModels.clientLoad(), and the mod metadata all need a look. They probably need the same kind of update.

A test should check a few things. After load(), every field is non-null and equals the registry entry for crystals_overhauled plus its name. The registry names match the old ones exactly, so existing worlds still find their blocks. Each field holds its specific block class, so the cast does not fail later. Item loading after block loading finds the blocks it wraps. On the client, calling clientLoad() should run without error and change nothing.